The open-account screen still reads the session through the old application accessor. Other screens already fetch the session and other app services through the newer instance accessor. The screen should do the same, so that the whole app depends on one entry point and the code keeps compiling and behaving consistently.

In this activity, two click branches read the current session by calling PASApplication.getInstance().getAppConfig().getSession(). One is the open-account entry. When it has no session it opens the page with next_activity_id "1-2-1". The other is the 券E融 case, which only uses the session to decide whether a margin user gets refused. The related screens are being moved over to getInstance2(). The video home, the stock remind and the user balance screens all now get the session, and the data manager, through that accessor. Keeping this file on the old accessor would leave a mixed dependency, and it may break once the old path goes away.

I only change the accessor. I leave getAppConfig().getSession() and every null-session branch as they are, so the behaviour should stay identical. A test should confirm two things. With a null session, the open-account click still opens "1-2-1". With a null session, 券E融 still opens its page. Any other callers of getInstance() still need a look.